The muxer wrapper that caps audio at the export's duration refers to media3 through single-letter names (b, t, a, format.p, format.L, info.a, info.b) that do not match the library's public API. That makes the code hard to read, hard to review and fragile against the media3 library it builds with. I want the same behaviour written against media3's public muxer, format and buffer-info types, so that anyone reading it can see what each call and field means. Audio at or after the duration must still be dropped, and the audio track must still end exactly at that point.

Right now `durationBoundedMuxer` builds an inner factory with `t.a().b(durationUs)` and wraps it, and then wraps each muxer it creates. On `addTrack` it checks `format.p` against "audio/mp4a-latm" and remembers the AAC track. It seeds the packet duration as 1,024,000,000 divided by `format.L`, since an AAC frame holds 1024 samples. On `writeSampleData` it looks at `info.b` and `info.a`. Non-empty audio samples at or past `durationUs` set `reachedTimeLimit` and are dropped. Otherwise the gap since the last sample refines the packet duration. Later it writes an empty buffer at `durationUs` with a flags value of 4, built through `androidx.media3.muxer.a(...)`. The logic is sound. The problem is that none of these names say what they are.

I will map each name to its public counterpart. `b.a` becomes `Muxer.Factory` and `b` becomes `Muxer`. `t.a().b(...)` becomes `FrameworkMuxer.Factory().setVideoDurationUs(...)`. The format type is `Format`, with `sampleMimeType` and `sampleRate`. The buffer info is `BufferInfo`, with `size` and `presentationTimeUs`. I could keep the short names and add comments, but that leaves the code tied to identifiers nobody can check. Using the real types also lets the `by` delegation rely on the documented interfaces.

Two things need care. The `BufferInfo` constructor arguments have to stay in the same order: presentation time `durationUs`, size 0, flags 4. I keep the literal 4 as it is so the behaviour does not change. It is probably the end-of-stream flag, but I will not swap in a constant without checking. Some of these media3 classes are probably marked unstable, so the module's opt-in setup still needs a look. Nearby code is being reworked too, for example `MovieAtom`'s fields are now `offset`/`start`/`end`, but that does not touch this wrapper.

A test should export a clip whose audio runs past the requested duration and check three things. No audio sample at or after `durationUs` reaches the file. The audio track ends exactly at `durationUs`. The first packet duration follows the sample rate, for example about 23,219 µs at 44.1 kHz.